When a word is picked on the V5 search page, its detail screen stays empty. The layout for the word detail has a pager that should show one tab per detail section, but the binding for that layout takes no variables, so nothing ever gets a pager adapter through it. The detail web pages never appear and the word's explanation is never shown. The detail fragment needs to be able to hand an adapter to the layout through data binding so the pager fills in. Each detail tab should then render the word's content.

The binding class for fragment_word_detail_v5 currently declares no variables. setVariable always returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets bit 0x1 as the "everything" flag. Whatever the fragment passes in is therefore dropped, and the ViewPager2 with id vp_detail_pager is never given an adapter.

I'll add one variable, adapter, under id 2. I'm reading that id from how the fragment calls setVariable, and it still needs checking against the project's BR constants. Bit 0x1 becomes the adapter's dirty bit and "everything" moves to 0x2, so invalidateAll now sets 0x2L. setAdapter stores the value, sets 0x1, calls notifyPropertyChanged(2), and requests a rebind, following the usual data binding pattern. executeBindings copies and clears the flags under the lock. It then pushes the adapter into the pager when either bit in 0x3 is set. I look up the pager from the root by id instead of adding a field, because the base binding class's fields would need a look before I rely on them.

I type the variable as plain Object and check instanceof RecyclerView.Adapter before the cast. Typing it as the adapter class would tie the binding to one generic type. A null or wrong-typed value is skipped, so the pager keeps whatever adapter it already has instead of throwing.

The pages inside the pager also have to load data. WordDetailV5WebFragment.initData reads extra_uwid and throws it away, so it should pass the value to viewModel.loadWordDetailData. A Robolectric test should open WordSearchV5Activity with a word id, find the nested WordDetailV5WebFragment, wait until its WebView has loadDataWithBaseURL content, and assert the HTML contains the expected word text.